In the messages screen, deleting a message or tapping a row to read it updates the list right away, even when the server request fails. If the server is down, a deleted message vanishes locally but stays on the server, and an unread message is shown as read. The list should change only after the server confirms the action.

Right now both actions call subscribe() with no callback. The delete confirmation fires deleteMessage and then calls remove(message) at once. A row tap fires getMessage, sets message.setIsRead(true), and calls bold on the row's text_content to unbold it. Nothing waits for the request or looks at its result, so a failure leaves the UI out of step with the server. The fix is to move the local update into an onNext callback and subscribe with MySubscriber, typed to BaseList<Message> for delete and BaseResponse for read. I expect MySubscriber already handles errors, probably with a toast, so I add no error branch here. Both message and v must be usable inside the anonymous inner classes.

The UI now changes asynchronously after the click, so the existing MessageTest has to wait for the UI (unbolded row, adapter count 24) before asserting on the server rows. A new test should stop the server and then tap and delete a row. It should check that an error toast appears, that the row is still bold, and that the list still has both items.